Every engine test class repeats the same scaffolding: the Robolectric runner annotation, a host field, a setup that creates a fresh EngineHost, and a teardown that closes it. This duplication should live in one place, so that new tests get a correctly managed host and future fixes happen once.

MediationTest, like the other engine tests, is annotated to run with RobolectricTestRunner. It declares a private EngineHost field, builds the host in a @Before setUp and closes it in an @After tearDown. Every class in this family carries a copy of these lines. I will move them into an abstract base class in com.pelmevex.android. It keeps the runner annotation and a protected host field, so subclasses can still read host directly. MediationTest then only extends it and keeps its own imports of Test and the assertions. A JUnit rule could do the same job, but every test already reads a plain host field, and a base class keeps that working unchanged.

One edge case concerns naming. In JUnit 4, a subclass method with the same name as a base-class @Before hides the parent's method, and then only the subclass version runs. For that reason I name the base methods startHost and closeHost. AdViewActivityTest has its own setup, which I rename to setUpAds. It still runs after the host exists, because JUnit runs a superclass's @Before methods before the subclass's. Tests whose code still names EngineHost directly keep that import. No new test is needed: each existing test should still pass with a fresh host per test.